Several tests open the find tab, idle 300 ms, and poll until its list is in. Each copies this wait and uses a different row-count guess (more than 1, more than 2, exactly 12). Give them one shared wait that checks the whole first page has loaded.

In DateListActivityTest the test calls openTab for the find tab and takes lvDate. It then idles the main looper for 300 ms and polls until the adapter has more than one row, and only then clicks row 1, the dates entry. SpecialDetialActivityTest does the same but waits for more than two rows. Find_v2FragmentTest has its own copy that waits for exactly 12 rows. The loose bounds can pass before the page is fully in. Each copy also carries its own explanation of the 300 ms delay.

I'll add a protected findList(MainFragmentActivity) to AppTest that idles 300 ms, fetches lvDate and waits for a count of exactly 12. The doc comment lists the 12 rows: 阿杰, the recommended user, the dates entry and ten topics. A count of exactly 12 fixes the fresh-server first page, so the indices the callers click really point at the dates entry and 深夜食堂. AppTest then needs imports for ListView and Duration. Each caller drops its own Looper and Duration code, and Find_v2FragmentTest drops those imports.